WebChromeClientImpl's permission prompts for web pages and geolocation no longer resolve against PermissionFragment, the new host of both web screens. Only static request entry points that take the fragment exist. Sites asking for media or location need a working grant and deny flow again.

WebChromeClientImpl now receives a PermissionFragment as host, since WebActivity and WebActivity1 moved off PermissionActivity. Its handlers call host.request(...) and host.requestWithCallbacks(...) in member style. PermissionFragment exposes these only as static methods that take the fragment first, and requestWithCallbacks also takes a boolean and a trailing int. Rather than rewrite every call site, I'll add two private file-level extension functions that forward to the statics. The requestWithCallbacks wrapper pins the extra arguments to false and 0. That matches what the calls here appear to need, but I should confirm those values against the static's meaning.

The callbacks are PermissionDenyTask, PermissionGrantTask and GeolocationPermissionTask. They now implement kotlin's Function0 and return Unit.INSTANCE, so they fit the Function0<*> parameters. A test should check three things: denial calls request.deny(), a grant passes the requested resources to request.grant(), and geolocation invokes the callback with the origin and the matching boolean pair.